The remote config loader no longer matches the renamed config model, service discovery and API. It still reads the old service-URLs field, calls the old executor method and calls the old endpoint name, so it fails to compile. It needs to work with the current names while failover across hosts behaves as before.

Right now the loader reads config?.serviceUrlsConfig to get an app-hostname priority executor. It runs each host through executor.execute<ResponseBody>, sends failures to onDownloadConfigFailed, and calls api.postTalkingFriends. The block already returns host to response, a Pair<String, ResponseBody>. That means the declared type argument ResponseBody never matched what the lambda yields. The config properties are renamed elsewhere (for example RemoteConfigImpl now reads serviceUrls, ads, general). I only need to follow those renames; reintroducing the old names is not an option.

I'll read config?.serviceUrls. The executor getters now accept a nullable ServiceUrls, so a missing config is passed through as is. I'll call fetchWithFailover with the Pair type so the type argument matches the return value. I'll call the endpoint as fetchRemoteConfig. I still need to check that the executor and API really expose these names with these signatures. A test should confirm that a host failure calls onDownloadConfigFailed before the next host is tried, that the answering host comes back paired with its body, and that a null config still loads.